The main screen's app code needs more from the landscape stage (YoStage) than it offers. When the landscape changes, listeners get a bare "change" event and cannot tell which landscape left and which arrived. When a landscape fails to load, the error is only logged, so the screen cannot tell the user or fall back. The stage cannot be told the device's tilt for parallax. Its sky can only be made lazily. There is no small font for landscape texts, and no way to mark a landscape as one the user is only trying. The app needs all of these to drive the scene.

Today YoStage.selectLandscape(landscape, error) logs a warning when error is non-null and then drops the error. It returns early if the same landscape is already selected. Otherwise it swaps the old landscape for the new one at child index 0, attaches it, invalidates, and dispatches a plain Event("change") on onLandscapeChange. The new App class runs the scene on the GL thread, with a wait screen, tilt sensor and landscape load task. It needs the old and new landscape from that event, a way to ask whether the current landscape came from a failed load, and a way to pass tilt through to the landscape.

For the event I use a LandscapeChangeEvent subclass. It keeps the type "change", so existing listeners that only check the type still work, and it carries oldLandscape and newLandscape, with oldLandscape null on the first selection. Once that is dispatched, the import of Event in this file is no longer needed. I store the error in myLandscapeLoadError before the identity check. That way a reselect of the same landscape still updates the error, either clearing it when a retry succeeds or recording a new failure, even though no event fires. getLandscapeLoadError() returns it.

setParallaxRotation(x, y) forwards to myLandscape.setParallaxRotation only when a landscape exists. Tilt readings can arrive before the first landscape, so the null guard matters. init() just calls getClassicSky(), so the sky exists before any landscape takes it. smallFontStyle at sans-serif 15 sits beside mediumFontStyle at 18, and landscapePreview is a public flag the app sets. Callers of onLandscapeChange that cast the event still need a look, as do landscapes that probably read the new font.

A test should check several things. The first selection dispatches an event with a null old landscape and the right new one. A second selection reports both landscapes. Reselecting the same landscape fires nothing but still updates getLandscapeLoadError(). setParallaxRotation with no landscape does not throw.